Log and display messages throughout the game are built with verbose chains of StringBuffer appends ending in toString(), which makes simple messages hard to read and maintain. These should be plain string concatenation, and the printed and drawn text must stay exactly as it is now.

In RecordManager.writeRMS, both catch blocks print their error by creating a new StringBuffer, appending a fixed prefix and the exception, and calling toString. One is the catch around deleteRecordStore, the other is the catch around the whole write. The same idiom appears across SpriteSheet, BitmapFont, GameCanvas and the innings display code. Nothing is broken. It is just noisy, and it hides what each message says. I'm rewriting these as ordinary + concatenation, which the compiler turns into the same kind of append sequence, so the output should not change.

The edge cases are about how Java evaluates +. When a numeric sum sits inside a string, for example keepingSkill plus fieldingSkill after "Attribute: ", it needs parentheses. Without them the two values are appended as separate digits instead of added. A leading empty-string append in front of a String operand can simply be dropped. Appending an exception still goes through its toString, so RecordManager's messages stay identical. A test should confirm that a few sample messages, such as the stats lines and the attribute line, render exactly as before.